When a flip-view menu screen closes, the receiver it registered for "ORDER_SYNC" cart updates stays registered. Every reopened menu adds another listener, and finished screens keep reacting to cart changes. A destroyed menu should stop listening, so only the live menu's receiver remains.

FlipViewActivity registers a broadcast receiver for the "ORDER_SYNC" action so the menu can refresh when the cart changes. From the symptom, the receiver is probably never unregistered when the activity is destroyed. A finished menu then stays in the application's receiver list, keeps getting cart broadcasts, and keeps the dead activity in memory. Opening the menu again adds another receiver. The likely fix is to unregister in the matching lifecycle callback, probably onDestroy if registration happens in onCreate. Before choosing, I need to check where registration happens and use the same context for register and unregister, or nothing will match.

The test opens one menu, finishes it, opens a second menu, checks that the first is destroyed, and then counts the registered receivers whose IntentFilter has "ORDER_SYNC". The count must be exactly 1. That rules out both a leaked receiver and a fix that leaves the live menu with no listener at all.